The comment message listener still fetches messages through the old account field, client factory and request queue on the comment service. The rest of the comment code now uses the service's user session, session provider and shared requester. The listener should fetch messages the same way so the code compiles and behaves consistently.

Today onSuccess in CommentMessageListener reads service.account as a UserAccount. It builds a CommentClient through service.clientFactory, makes a CommentClient.Request for the "v1/comment/message" URI and enqueues it on client.requestQueue with a CommentResponseHandler. The service itself now exposes userSession (a ConfigItem) and sessionProvider. The other comment callers, CommentPostTask, CommentDeleter2 and CommentDetailRequest, create a CommentRequester and dispatch through requester.callback.onLoaded, so this listener is out of step.

I'll switch it to service.userSession and service.sessionProvider.create. The request becomes CommentRequester.DeleteRequest, using its two-argument (context, url) form as CommentService itself does, even though the name is unclear for a GET-style fetch. It is sent via client.callback.onLoaded. The null check stays, so with no session nothing is sent and the callback never fires. CommentResponseHandler should probably now take a CommentRequester, which still needs a check. A test should pin two things: a null session sends no request, and a present session dispatches exactly one request for "v1/comment/message" with the handler bound to this service.